Several listener and adapter overrides in this class, such as the gesture-help checkbox's onCheckedChanged and a dialog button's onClick, use meaningless parameter names like arg0, arg1, and screenEventListener2 in createSession. They make the code harder to read and review, because you cannot tell what a value is without looking up the interface. Give these parameters descriptive names that match the Android callback conventions. Behaviour must stay exactly the same. This is a readability cleanup that also covers other UI classes in the app.

This class has a few callbacks that still use placeholder parameter names. createSession takes a ViewerBase.EventSink called screenEventListener2 and passes it straight into the GLViewScreen constructor. Two anonymous CompoundButton.OnCheckedChangeListener implementations name their parameters arg0 and arg1, then pass arg1 to AppPreferences.setShowGestureHelp. An inner click handler's onClick takes View arg0 and ignores it, calling dialog.cancel(). None of these names tell a reader what the value is. "screenEventListener2" is worse, because it suggests a second listener when the type is an event sink.

I'll use the names the Android framework docs use: buttonView and isChecked for onCheckedChanged, and view for onClick. For createSession, I'll name the parameter after its type and call it eventSink. The only alternative would be a name based on how the value is used, but the conventional names are what people reading Android code expect. The same cleanup applies in the other UI classes: MultiInstanceDialog's onItemClick, and the pager adapter and page-change listener in UserAccountsFragment. Doing them together keeps the codebase consistent.

Parameter names are local to each method, so the only other places in this class that need editing are the uses inside the bodies: the GLViewScreen construction and the two setShowGestureHelp calls. I need to check that no new name shadows a field. In particular, a field called view or eventSink inside the enclosing class would quietly change which value is referenced. Nothing should change at runtime. A compile and a quick check that the gesture-help toggle still saves its preference and the dialog still cancels is enough. No new test is needed.